When an alarm call arrives and the call screen opens, the ringtone plays and, if vibration is enabled, the phone vibrates. If the user closes the screen without answering, the ring and vibration should stop with it and the ringtone player should be released. When the default ringtone cannot be loaded, the screen should still open and not leave a half-built player behind. A missed call that keeps ringing, or a leaked player after each broken ringtone, is a real annoyance and a resource leak. We also need a test that locks in both behaviours.

The alarm call screen, AlarmCallActivity, starts a MediaPlayer on the default ringtone from RingtoneManager when it opens and starts the vibrator when vibration is on in AppConfig. I still need to read its teardown path. My suspicion is that the player is only stopped on the answer or decline path, so destroying the activity unanswered leaves it playing and unreleased, and the vibrator keeps going. I also suspect the IOException from setting the data source is caught and logged while the player object is simply dropped instead of released. Those two gaps are what I want to close: an unconditional stop and release of the player and a vibrator cancel in the activity's destroy path, plus a release in the failure branch of ringtone setup.

I want the cleanup tied to the activity lifecycle, not to the buttons. Adding calls to the answer and decline handlers would still miss back presses, system finishes and the notification path that finishes the screen. Doing it in onDestroy covers every exit. It has to be idempotent, because a player may already have been released after a load failure or may never have been created, so the field should probably be nulled once it is released.

The test helper currently returns only the activity, with setup already done, so a test can't drive destroy. I'll split it so that callScreenController returns the ActivityController and callScreen keeps its signature by calling get() on it. The existing tests then stay as they are. For the new test I enable vibration, register a ShadowMediaPlayer create listener to collect every shadow, and give the default ringtone URI a MediaInfo so that preparing and starting succeed. After setup the first player should be STARTED. After destroy it should be END, which is what a released player reports, and the shadow Vibrator should no longer be vibrating.

For the failure case I register an IOException on the same data source and open a second screen for a different cid, so it does not collide with the first alarm. The second created player must end in END, which shows the bad ringtone's player was released rather than left in IDLE or an error state. One thing to check is that Robolectric applies the registered exception ahead of the MediaInfo that is already registered for that source. I believe setDataSource checks exceptions first, but I'll confirm it before relying on it. I'll import IOException, the list types, ActivityController, ShadowMediaPlayer and DataSource for this.